Two problems with sending a transaction SMS. First, when any of the inputs (client id, recipient, amount, secret or PIN) is empty, the displayed encrypted text keeps its old value. After a send clears the PIN, pressing Send and confirming again re-sends that stale text, and the progress dialog may stay up. Second, each send registers new sent/delivered receivers and never removes them on success, so later sends produce duplicate toasts. The receivers also outlive the activity. An empty input should mean nothing is shown and nothing is sent. Each result should produce exactly one toast.

Right now updateEncryptedTxn only writes txvTxn when all five values are non-empty. Otherwise it does nothing, and the comment says the text "stays as it was". The send handler calls updateEncryptedTxn, then reads txvTxn into txn and sends it if txn.length()>0. After a send, edtPin.setText("") fires onTextChanged, but because the PIN is now empty the old ciphertext stays on screen. A second confirmation therefore re-sends the previous payload. The old text was built from the same values, but the IV and timestamp are stale and the PIN is gone. The fix is simple: clear txvTxn in the empty branch. An empty txn then skips the send. That leaves the progress dialog, which today is only dismissed in the catch block or presumably by the receivers. So the empty branch also has to dismiss ringProgressDialog, or it will spin forever.

The receivers are the second issue. Inside the runOnUiThread runnable, sentReceiver and deliveredReceiver are locals. They are unregistered only on an exception. On success they stay registered for good. Every send adds another pair, and they all listen on the same PendingIntents and actions, so one broadcast produces one toast per registered receiver. I could unregister a receiver from inside its own onReceive. But the delivered broadcast may never arrive, and a multipart message can fire the sent intent more than once. It is more robust to keep the current pair as fields. A new send then replaces the previous pair before registering its own, and onDestroy releases whatever is still held. A small unregisterReceivers helper that null-checks each field and then nulls both covers the pre-send cleanup, the catch block and onDestroy. Nulling matters. Without it, a second call would try to unregister twice and throw IllegalArgumentException. With it, calling onDestroy after a failed send is harmless.

Edge cases: a send that starts while an earlier one is waiting for delivery drops the earlier delivery toast. The PendingIntents are shared anyway, so the broadcasts cannot be told apart, and I accept that. The registration code inside the try probably needs to assign the fields rather than declare locals. I still need to check that nothing else in the runnable shadows them. The comments in the send handler and updateEncryptedTxn that describe the keep-previous-text behaviour must be reworded to say the text is cleared.

For tests, the existing test that empties edtAmount and expects the payload to stay the same has to expect an empty payload instead. In the sending test, after the first successful send and its toasts, I'll press Send again with the PIN still cleared. The progress dialog should no longer be showing, and the last multipart params from the shadow SmsManager should be the same object as before, meaning nothing new was sent. Then I set a PIN and send again. Firing the sent and delivered intents should add exactly two toasts, not four. After activity.onDestroy(), firing the sent intent again should add no toast.